Across the app, the 10-minute idle session limit is written separately in each activity's session check. It appears as 600 * 1000, 600000L, 10 * 60 * 1000, or a local variable misleadingly named oneMin. Changing the timeout, or checking that every screen agrees, means editing and rereading many files, and one screen can easily drift from the rest. The limit should be defined once and shared by every screen that checks the session.

In this History screen, both dispatchTouchEvent and onResume declare a local MAX_DURATION of 600 * 1000 ms. Each compares the time since LoginActivity.SESSION_TIME against it. When the gap is larger, the screen calls Utility.showSessinoAlertDialog with an intent to LoginActivity flagged FLAG_ACTIVITY_NEW_TASK. Receive, SalesOrder, PreviewOrdeItemsConfirmation, New_orderpage and DetailsViewActivity repeat the same check with their own literal values. I could hoist MAX_DURATION into a field here, but that only tidies one file. A shared constant, ApplicationConstants.SESSION_TIMEOUT in com.account.excelforte.constants, gives every activity a single source.

The comparison stays strictly greater-than in every file, and the else branch that refreshes SESSION_TIME is untouched, so the behaviour holds as long as the constant equals 600000 ms. It should be a long so the subtraction and comparison stay in long arithmetic. Each touched activity needs the import. Comments that spell out "600 * 1000" should stop quoting the number so they cannot go stale. Other activities probably carry the same literal and still need a look. A test should pin SESSION_TIMEOUT at 600000. It should also check that a gap exactly equal to the timeout still refreshes the session, while one millisecond more shows the alert.